The loaders that read JIRA metadata from navigator pages use different, misleading names for the same things. The custom field loader calls the host with store, clear, getCached and loadNavigator. It reads project and issue-type rows through keys such as PROJECT_ID_KEY, TYPE_ID, TYPE_NAME and ALLOWED_PROJECT_IDS, and takes its tag names from HtmlTags. The document-source interface and the other loaders now use one shared vocabulary, so this loader no longer matches them. It should use the same names as everything else, and its behaviour should stay exactly as it is.

The custom field loader works in three passes. The first pass runs over projects, the second over issue types, and the third over every type and project pair that the type allows. Each visit adds progress, parses an id with Util.toInt, falls back to -1, and, when the id is usable and allowed, loads the navigator document for that project, type or pair. The collected fields are then stored as a group on the host, or the CUSTOM_FIELDS kind is handed to the host when nothing was found. Earlier cached values are read back through getCached so that a navigator page which fails to load does not lose known fields.

The problem is naming, not logic. The document-source interface and the project field loader have settled on one set of names. getNavigatorDocument loads a navigator page by project and type, setServerInfo stores a loaded group, markLoaded marks a kind as done, and getFieldsFor reads values kept earlier. The field keys have moved to ProjectFields.ID and ProjectFields.NAME, and to SubtaskFields.ID, NAME and ONLY_IN_PROJECTS_KEY. This loader still uses store, clear, getCached and loadNavigator, and the older key constants, so it is out of step with its neighbours. I still need to check the declared type of host, because its current methods are not the old interface names either. Its type may be a separate interface or an adapter.

I will rename the calls in place and leave the control flow alone. I could wrap the old names in small forwarding methods, but that would keep two vocabularies alive. Forwarders are exactly what makes this code hard to follow. A direct rename keeps the progress arithmetic easy to check by eye.

Some edge cases must keep working. A project with no usable id still calls addProgress(1) before the id check. A type with no valid id still adds projects.size() of progress and is skipped. A null navigator document still only logs a warning and leaves the map alone. isAllowed has to receive the same list that ALLOWED_PROJECT_IDS used to fetch. So I must confirm that ONLY_IN_PROJECTS_KEY holds the list of allowed project ids, and not something with a different shape. The clear to markLoaded change matters most. I need to be sure that markLoaded records that custom fields were loaded and found empty, in the same way the project loader now records missing components and versions. In the container lookup, JiraConstants.FIELD_GROUP_DIV and GROUP_FIELDSET must resolve to the same tag names that HtmlTags.FIELD_GROUP_TAG and FIELDSET_TAG did. If they don't, the fallback from tr to the field group and then the fieldset would quietly stop matching.

Other parts move with this. The interface renames its methods. The project field loader switches to ProjectFields.ID, setServerInfo, markLoaded and getNavigatorDocument. The metadata loader gains a getFieldsFor that returns values kept through setValues. That loader also stops reading the project id from PROJECT_NAME, which looks like an actual fix and not only a rename. Any remaining users of the old key constants and HtmlTags entries probably need the same sweep, or need checking to see whether the old constants can go.

Tests should pin down several behaviours. Ids and names are found under the new keys. A type restricted to certain projects loads the navigator only for allowed pairs. Total progress equals the expected sum even when ids are missing. An empty result marks CUSTOM_FIELDS as loaded and does not store a group. Previously known fields survive a navigator page that fails to load. The ancestor search still finds a field inside a table row, a field-group div and a fieldset.